Several private helper methods in the speedometer app have names that misdescribe what they do. Methods that build the tab views, show the overspeed warning, show the update dialog or fill the colour list are named as getters ("getTabsData", "getAlertDialog", "getUpdateDialog", "getColorList"), even though they return nothing. The tab click wiring is a misspelled "lisners". The GPS service overrides use placeholder parameter names like "paramInt1". Anyone reading the code is misled about what these methods do. They should be renamed to say what they do, with no change in behaviour.

In MainActivity, onCreate calls getTabsData. That method looks up txtAnalog and txtDigital, attaches a page listener and then calls lisners, which sets the click listeners on the tab text views. getAlertDialog is called from the location update path when the speed alarm preference is on and the converted speed exceeds the stored limit. It keeps a single dangerDialog and shows it again only once it has been closed. None of these returns a value, so the "get" prefix suggests a query where there is really a side effect. The same pattern appears in SettingsActivity's getColorList, in Menu_Activity's getUpdateDialog and in HomeActivity's Kotlin getUpdateDialog. GpsServices uses generic parameter names in onStartCommand, onBind and onGpsStatusChanged.

I'll rename by intent. Methods that display something become show…, so showDangerDialog and showUpdateDialog. Methods that wire views become setUp…, so setUpTabs and setUpColorList. lisners becomes setTabListeners. For the service overrides I'll use the framework's own parameter names: intent, flags, startId and event. I considered a broader restructuring, for example merging the tab setup and the listener setup into one method. I'm keeping that out of scope so this stays a pure rename that is easy to review.

All the methods are private, so the only callers to update are inside each class. I should still search the project for any remaining reference, including from Kotlin code, to be sure. Renaming parameters in overrides does not affect dispatch. There is no behaviour to test. The check is that the project compiles, and that a quick run still shows the tabs, the danger dialog over the limit and the update dialog.